The operator (YYS) credit step fails quietly when the network misbehaves. If the basic user data request fails, its loading dialog probably stays on screen. If the user taps to continue before that data has arrived, or after its request failed, the step goes ahead without the name and ID number it needs. When the operator request or its SMS verification request fails, the dialog closes and the user gets no message at all. Each failure should close the dialog and tell the user what went wrong. A tap without the basic data should fetch it again, so a second tap can continue.

At the moment, initData asks for the basic data and stores response.data in mBasicData. Its subscriber has no onError of its own. The existing comment says later steps read name and sfz from that response, so they rely on it having arrived. The submit handler checks the form and then shows a loading dialog. It then calls GetYYS, and later GetYYS_yanzheng, through plain rx.Subscriber instances. Their onError only dismisses dialogInterface, so the error itself is thrown away. Nothing stops a tap while mBasicData is still null. That probably means a null dereference, or a request built from empty values.

I will give the basic-data subscriber an onError that dismisses dialogInterface and then calls super.onError. I assume it is a BaseSubscriber because of that super call, and that initData probably shows the dialog that goes into dialogInterface; I should confirm both. In the submit handler, once the form checks pass and before the loading dialog appears, a null mBasicData will call initData and return. I prefer this to disabling the button until the data arrives. A disabled button would stay dead after a failed load, while a re-fetch on tap lets the user recover just by tapping again. The two operator calls will move to BaseSubscriber, and their onError will call super.onError after the dismiss. That way failures reach the user through the shared handling, the same way the Credit_next change in NewCreditActivity does.

A test should cover three things. First, a failed basic-data request closes the dialog and reports the error. Second, a tap while mBasicData is null starts a new initData and does not call GetYYS. Third, failures of GetYYS and GetYYS_yanzheng close the dialog and report the error. It should also check that a tap after the data arrives still goes through unchanged.